In CancelOrderBinding.inflate the third boolean parameter is called `z`, so callers and readers can't tell what it controls. It should carry a name saying it decides whether the inflated view gets added to the given parent. The comment should use the same name. Other binding classes need the same rename.

Right now CancelOrderBinding.inflate calls layoutInflater.inflate on R.layout.activity_cancel_orlder with attachToRoot fixed at false. Then, if `z` is true, it adds the result to viewGroup with addView, and in either case it passes it to bind. The only problem is naming. `z` says nothing, and the comment has to explain it in terms of that opaque letter. I'll rename it to attachToParent. I'm not reusing attachToRoot, because the framework inflate call already has its own attachToRoot, which stays false here. The two flags mean different things, and one name for both would confuse readers. The comment gets reworded to the new name and keeps its warning: when attachToParent is true, viewGroup must be non-null.

Behavior doesn't change. Java callers pass the argument by position, so no caller breaks. The sibling bindings (RefundReasonChildBinding, GroupIncomeManageBinding, FundProcessingBinding2, TextBubbleBinding, ContractListBinding) get the same rename so they stay consistent. It's probably worth grepping for any other binding that still uses `z`. Tests don't need to change. An existing check would still apply: inflating with attachToParent false leaves the parent untouched, and passing true with a non-null parent attaches the view.